RegisterActivity passes bare numbers to Android APIs. The toasts shown after a successful login or registration use a duration of 0, and the launcher callback compares the result code against -1. A reader has to know the framework's values to see that these mean a short toast and RESULT_OK. These calls should use the framework's named constants so the intent is obvious. The same clean-up is happening in the other activities, and behaviour must stay exactly as it is.

At present RegisterActivity has three success paths in its accept callbacks, all under apiModel.getCode() == 200: two labelled "登录成功" and one labelled "注册成功". Each calls Toast.makeText with a literal 0 for the duration. The ActivityResultCallback registered for the StartActivityForResult launcher finishes this activity when it.getResultCode() == -1. These values are correct, because Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. The problem is readability only. LoginActivity and FunctionActivity needed comments to explain the same magic numbers, and they are getting the same treatment, with the explanatory comments dropped once the constant names make them redundant.

I will swap each literal for its constant: Toast.LENGTH_SHORT in the three makeText calls, and RESULT_OK in the result-code check. RESULT_OK resolves unqualified because the class extends BaseActivity, which is probably an Activity subclass. I could add a shared helper for the success toast, but that would change the structure without need, and keeping this a literal-for-constant swap leaves the compiled values identical. There are no edge cases, since the constants equal the old literals, so no behaviour changes. Worth grepping the remaining files for other bare 0 durations or -1 result codes so the convention stays consistent. A test only needs to confirm the launcher callback still finishes the activity on RESULT_OK and not on RESULT_CANCELED.